The search activities that extend BreedSearchActivity pick their result handling in getDataFormServer by comparing request codes with the bare numbers 1 and 5. No one can tell what these numbers mean, and they can drift apart from the codes used to send the requests. The comparisons should use the shared, named request codes instead.

In getDataFormServer, PeiZhongSearchActivity checks requestCode == 1 to send the weekly group search through searchFromService. It checks requestCode == 5 to handle a scan result, which replaces the list with one empty group of breed_item records. Only the comments explain these numbers. RenJian, DuanNai and FenMian use the same two literals in the same roles, and CaiJing uses 1 the same way, so the meaning is duplicated and can fall out of sync with the code that issues the requests. I plan to compare against the named codes FLAG_SEARCH and SCAN, which every subclass can see, rather than give each activity its own private constants.

The constants must keep the values 1 and 5. Otherwise these branches stop matching the codes the callers already send. That matters most for FenMian, whose later test looks at the leading digit of the flag. I still need to check the other subclasses and the request senders for leftover literals. A test should confirm that a code-1 response goes to searchFromService and that a code-5 scan result still rebuilds the single group.